The region picker dialog doesn't work properly. Its sorted list of regions goes into the view model's validation-error slot rather than a proper list, so the region search has nothing to narrow. The close button's request is never acted on, so the dialog stays open. Sorting also reads names straight from string resources rather than using each region's own display name, so the order may not match what users see or search for. The picker should show its regions, filter them as the user types, and close when the close button is tapped.

Right now `RegionsDialogFragment` builds its list from `CountryCode.values()`, drops `NOREGION`, and sorts the rest. The selected region goes first, then the initial region, then everything else compared by `resources.getString(r.resource)`. It then writes that list into `viewModel.validationError`, which is the wrong holder, so nothing that expects a region list ever receives it. Nothing in the fragment listens for the close request either. I'm adding `regionItems` and `sheetState` to `SubscriptionEditViewModel`, plus a `CONFIRM_DISCARD` value on `SheetState`, and the fragment needs to use them.

The fragment will assign the sorted list to `regionItems`. `resetRegions` caches its full list from `regionItems.value` on its first call, so the sorted list has to be in place before any search text arrives. I'll sort by `getName(requireContext())` because the search matches against `getName`. Comparing the same names keeps the visible order and the search consistent, and using `resources.getString` in one place and `getName` in the other could drift apart.

For the close button, I'll observe `sheetState` with `viewLifecycleOwner` in `onCreateView` and call `dismiss()` on `CONFIRM_DISCARD`. One thing still needs a look: `MutableLiveData` keeps its last value. If the view model outlives one opening of the picker, a leftover `CONFIRM_DISCARD` could close the next picker as soon as it's observed. I also need to confirm that the lambda parameter's shadowing of the property inside `let` stays harmless. I'm making `initialRegion` and the renamed `selectedRegion` public, probably because a listener elsewhere reads them, and any such callers using the old `region` name need updating.

Tests should pin down four things: `NOREGION` never appears, the ordering holds with and without a selected region, the list lands in `regionItems`, and setting `CONFIRM_DISCARD` dismisses the dialog.